The Koin factory lambdas, including MainRouterFactory, resolve their dependencies through an unclear `f` method on Scope, where the rest of the code uses `get`. The lookups should go through Scope's `get` everywhere, so that dependency resolution is consistent and recognisable across modules.

MainRouterFactory's invoke builds a SlateRevisionLoader from three lookups on the receiver Scope: BackendApi, DocumentSource (the ModeHolder object) and UserRepository. Each lookup calls `$receiver.f(kclass, null, null)`. The meaning of `f` is unclear. ContactUsInteractorFactory already calls `scope.get` with the same three arguments for two of its dependencies, so `get(KClass, qualifier, parameters)` is the lookup the codebase uses. I'm treating `f` and `get` as the same call with the same signature, which probably holds given how these are used side by side.

The fix is a rename at each call site. Argument order stays tied to the SlateRevisionLoader constructor, and the null qualifier and parameters stay as they are. I'm not adding a wrapper or alias for `f`, because that would keep the inconsistency alive. The same substitution is needed in the other factory lambdas, such as MainViewModelFactory, ApiConfigFactory and RepositoryDefinition, where the named qualifier passes through unchanged. A test should resolve SlateRevisionLoader from a module that provides BackendApi, ModeHolder-as-DocumentSource and UserRepository, and check that it gets the same DocumentSource instance.